On the YoDaar song list screens, the play/pause button doesn't reliably act on the channel that is ticked. If the second channel is ticked and the button is pressed, the resume or pause can land on another channel, or arrive without a usable payload. A user with two zones, for example one paused and one to be started, cannot control them independently from the song list. The button should resume or pause exactly the ticked channel or channels and leave the others alone.

The play button checks musicBean's player state. For states 0, 2 or 4 it sends "player.resume", and for state 3 it sends "player.pause", once per ticked checkbox through sendData with 0 or 1. The frame's channel comes from the wayNum field, though. In sendDatas, wayNum is assigned only in the "player.setVolume" branch, and every other call reuses whatever channel the last volume command left, or "00" before the first one. In sendDatas, any other call also leaves the message empty. I still need to look at whether sendData sets the channel itself, but the observed behaviour suggests pause and resume follow the last volume channel rather than the checkbox.

My plan is to route pause and resume through sendDatas and give them their own branch. That branch sets wayNum from the ways argument and serializes the call with its own exclusion list. The list drops volume, since no Arg is set, and keeps devInfo and time, unlike the setVolume list. Volume is passed as 0 because it isn't used. I prefer this to patching sendData because sendDatas already builds the framed, checksummed message. Other calls still inherit the last channel. I'm only widening the set of calls that set it, and I'm updating the comment to say so. YoDaarSecondLevelSongListActivity has the same button and the same helper, so it gets the identical change.

The test should start with channel 0 paused, at state 2. It then opens the song list, ticks only the second channel and presses play. It should assert that channel 1 reaches state 3 and that channel 0 is still 2. That shows the resume went to the ticked channel and did not spill onto the other one.